The settings test that turns message notifications off decides which identity is "me" by asking the protocol layer. It should instead use the identity the app itself treats as active, and wait until one exists, so its checks on stored messages stay reliable.

Right now the test gets `me` from `started.protocol.getLxmfIdentity().getOrThrow().hexHash` right after making the peer Dana. The rest of the test probably uses `me` to check what the app stored for the conversation. If so, what matters is the identity the app's own records belong to, the one `identityRepository` reports as active, not whatever the protocol hands back. Those two may not agree, or the active identity may not be set up yet when the test reaches this point. Either way the test could look under the wrong owner or fail for timing reasons.

I'll wait with `started.waitFor` until `identityRepository.getActiveIdentity()` is non-null, then take its `identityHash`. I'll do this before creating Dana and sending, so the identity is settled before any message arrives. I'm keeping `myDestination` from the protocol because Dana still needs a real LXMF address to send to. The test should still prove that both messages are stored and that no notification is posted.